Logging in the app is split across several names. The log export task, the logs screen's copy action, the WebDAV prefetch path, the playback notification handler and the WebDAV queue and connection-test coroutines all call a logger under a different name and with different method shapes. Their entries do not end up in the one persisted log that the logs screen and the diagnostic export read. Every caller should write into that single log, and the screen and the export should show entries with a readable timestamp and a category label, so that diagnostic reports are complete.

Log2 already holds the entries in LOG_ENTRIES and appends them through append, and log(context, tag, message) writes an INFO/GENERAL entry. Callers elsewhere expect a richer surface. The export reaches for INSTANCE, log, readPersisted and formatTimestamp. The notification handler reads instance and calls info. The coroutines call error(context, message, throwable), and the WebDAV prefetch calls report with a LogCategory. The logs screen reads entry.time and entry.title. So the need is not new behaviour. Log2 has to answer to every one of those shapes so that a single log is the only sink.

I will keep Log2 as the one singleton and add INSTANCE and instance as aliases of state, not new objects, so identity stays single. The new methods delegate. info forwards to log. The three-argument error and log(context, message, throwable) go to the existing error with tag "App". readPersisted returns exportLogs(context). The context-free log(tag, message) uses appContext, which is probably set at app start; if it is still null, what happens depends on append and needs a look. report writes "ERROR" level when a throwable is present, with its printStackTrace text as details, and "INFO" otherwise. It takes the category's name() so stored values match what LogCategory.labelOf and the new LogLevel parse back. formatTimestamp uses "yyyy-MM-dd HH:mm:ss" with Locale.US and the device's default time zone. I create a new formatter per call because SimpleDateFormat is not thread-safe and the export runs off the main thread. LogEntry gets time and title fields, with title set from the category label.

Tests should check the following. report with an error stores ERROR, the category name and a details string containing the exception. report without an error stores INFO and null details. formatTimestamp gives the expected pattern for a fixed time. readPersisted reflects what log just appended. An unknown category keeps its raw name as the title.